The two private helpers in VideoEmbedListView have names that say the wrong thing. The one that performs the one-time start sequence is called setupSearchBar. The one driven by the periodic timer message is called loadInitialData. Neither sets up a search bar or loads initial data. The class's own comments and debug logs already describe them as "innerStart" and "handleTimer", so anyone reading the attach path, the manual start path or the timer handler is misled. Rename them to match what they do and what the logs print. Behaviour must not change.

Right now the view has a private method named setupSearchBar. Its Javadoc says innerStarted makes registration, the timer and start/show run at most once, and it logs "innerStart". It is called from onAttachedToWindow when attrsStarted is set, and from the manual start path after the theme and scene options are configured. A second private method, loadInitialData, logs "handleTimer". The handler calls it on MSG_ON_TIMER, between removeMessages and sendEmptyMessageDelayed with LOOP_CHECK_TIME. The method names disagree with their logs and comments, and that is the whole problem. Nothing in the logic is wrong.

I'll rename setupSearchBar to innerStart and loadInitialData to handleTimer, matching the strings the debug logs already use. I'm not changing the log strings to fit the old names, because those names describe behaviour the methods don't have. I'm not splitting or restructuring the methods either, because the goal is to remove confusion, not to change the once-only guard or the timer rescheduling.

The call sites I need to update are the attach path, the manual start path and the handler's abs reference. There is also a comment in the manual start path that says options are set "before setupSearchBar", and it has to say innerStart. Both methods are private, so callers outside the class can't depend on them. Still, I should search the project for any reflection or string references to the old names, and for other comments that mention them.

Order has to stay exactly the same. Theme and scene options are still applied before innerStart, and addOnTop with the initial template list still runs after it. The timer still clears pending ticks before calling handleTimer and queuing the next tick. A test doesn't need new behaviour coverage. Existing tests should confirm three things: attaching an attribute-configured view starts it once, manualStart starts it once, and the timer keeps firing with at most one pending tick.